In the fishing game screen, switching between voice and keyboard input is flaky. Tapping the voice panel in keyboard mode reacts on the first touch event instead of on release. The text field does not get focus when keyboard mode opens. A cancelled hold leaves the voice button stuck as held. Touch handling should behave predictably.

Right now `updateView` calls `inputText.requestFocus()` in case 1, the voice mode, right after setting `inputText` to GONE. That request does nothing useful. Case 0 makes the field visible but never focuses it, so the user has to tap it again before typing. The focus request belongs in case 0, right after the field becomes visible. In the touch listener, voice mode handles ACTION_UP to clear `isHoldVoiceBtn`. If the gesture is cancelled, for example when a parent takes the touch, the flag stays true and `updateVoiceView` keeps showing the held state. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The keyboard-mode branch `inputMode == 0` runs on every event it receives. It hides the keyboard and calls `updateView(1)`, probably as early as ACTION_DOWN. It may also run again for later events in the same gesture once the mode has flipped. I'm limiting it to ACTION_UP, so the switch happens once, on release. A test should check three things: a single tap in keyboard mode switches to voice exactly once, entering keyboard mode gives `inputText` focus, and a cancelled press clears the held state.